Two helpers in the app do the same job of turning stored string arguments into runtime strings: `StringDecryptor.decrypt` in most classes and `StringDecoder.decode` in the splash screen. Having both is confusing. Readers cannot tell whether they differ, and new code picks one at random. The name `decrypt` also says little about what the helper does. Everything should go through one helper under a single, descriptive name, used the same way in every class. Behaviour must not change: log tags, analytics event names, intent extra keys, permission lists and dialog message choices must all resolve exactly as they do today.

In this permission base activity, every string literal except the first two arguments to `v0_2.B` goes through `StringDecryptor.decrypt` with two arguments. That covers the instance `TAG`, the event names passed to `Analytics.logEvent` in `logAndProceed` and the denial path, and the `when (functionId)` branches that pick `R.string.l8`, `R.string.l7` or a fallback. It also covers the intent extra key read in `doInit`, the name/key/value triple in `reportFunctionState`, the log messages in `onActivityResult`, and the two entries of the companion `PERMISSIONS` array. The splash activity does the same kind of lookup through `StringDecoder.decode`. So the project has two entry points whose relationship is unclear from the call sites.

I want to settle on one helper, `StringDecryptor.xorDecode`, and move every call site onto it. That includes the splash screen, which will stop depending on `StringDecoder`. I could keep `decrypt` as a thin alias, or leave `StringDecoder` alone. Either way the ambiguity the task complains about would remain, because two names would still exist for one job. Renaming outright and letting the compiler report each stale reference is more thorough. It is also easy to verify: once nothing refers to `decrypt` or `StringDecoder.decode`, the migration is done.

The main constraint is that each call must yield exactly the string it did before, for the same pair of arguments. Every call in this file passes the same argument shape, so nothing about the inputs changes. Only the function being called does. The `when` blocks deserve care. Their conditions are computed at runtime rather than being constants, so Kotlin checks them in order and the first match wins. If the new helper returned something different for any of those branch inputs, `functionId` could silently fall through to `R.string.m8` or `R.string.lj`. Likewise, `reportFunctionState` chooses between two value strings based on `confirmed`, and those have to keep their meaning.

Initialization order matters too. `PERMISSIONS` lives in a companion object, so it is built when the class is first loaded. The new helper has to be callable at that point with no instance setup, just as the old one was. `TAG` is an instance property evaluated at construction time. `dialog?.show(supportFragmentManager, TAG)` relies on it, so a changed value would change the fragment tag.

The rename reaches well beyond this class. `ExitConfirmDialog`, `AdEventLogger`, `PhotoRecyclerActivity` and `SplashActivity` all need their calls switched over, and other files will need the same treatment. I still need to check whether `StringDecoder` has any remaining users. If it does not, it can probably go. If it does, its behaviour has to be reconciled with `xorDecode` before those callers move.

For tests, the most useful check compares the new helper against the old one for a representative set of argument pairs, so that outputs are identical. Beyond that, a compile-level check should show that no references to `decrypt` or `StringDecoder.decode` remain. In this activity I would also confirm three things: `PERMISSIONS` still has two entries with their previous values, the `functionId` mapping still selects `R.string.l8`, `R.string.l7` and the fallbacks for the same inputs, and the extra key read in `doInit` still matches what launching activities put into the intent.